The view binding classes in the databinding package spell out every widget type by its full package name: android.widget.ScrollView, android.widget.LinearLayout, TextView, the Material TabLayout, ViewPager2, and even sibling bindings such as com.bradero.kxjyds.databinding.LayoutWidgetItemBinding in the same package. The constructors and bind methods become very long lines that are hard to read and review. These classes should read like ordinary hand-written Java, with imported simple names and tidy import blocks. Behaviour, public field names and types must not change, because fragments depend on them.

Right now FragmentFifthBinding holds a ScrollView root, a LinearLayout called widgets, and eight LayoutWidgetItemBinding fields, widget through widget7. Each of these types is written out in full everywhere it appears: in field declarations, in the private constructor, in the getRoot return type, in the local variables inside the labelled missingId block of the bind logic, and in the final cast of rootView. LayoutWidgetItemBinding is in the same package as this class, yet it is still written with its package prefix, including at the static bind call. The result is a constructor signature that runs to hundreds of characters and bind code where the actual logic is hard to find.

The cause is only a matter of notation. Nothing is wrong with the behaviour. Each lookup calls findViewById and breaks to missingId when it gets null, and for widget through widget7 it otherwise builds the nested binding with bind. At the end, if an id is missing, the code resolves the resource name and throws a NullPointerException built from StringDecoder.decode concatenated with that name. None of this needs to change. The goal is to cut the noise.

My plan is to add imports for android.widget.LinearLayout and android.widget.ScrollView. I will refer to LayoutWidgetItemBinding by its simple name with no import, since it shares the package. I will also put the android.view imports in alphabetical order, with LayoutInflater before View and ViewGroup. One alternative the code suggests is to leave fully qualified names only where a clash is possible. I checked for clashes. No other ScrollView, LinearLayout or LayoutWidgetItemBinding is imported or declared in this class, so simple names resolve unambiguously. Another option would be a wildcard import of android.widget. I prefer explicit single-type imports because they show exactly which widgets each binding uses and match the existing import style.

There are a few edge cases. The cast of rootView in the return statement must still target ScrollView, so that getRoot keeps its covariant ScrollView return type. Callers in fragments that use binding.getRoot() as a ScrollView, or access binding.widget3.btnAdd and similar fields, must see identical types. Only the spelling changes, not the resolved classes, so the compiled signatures stay the same. I also need to keep the unchanged imports of NonNull, Nullable, ViewBinding, R and StringDecoder. The rest of the file probably still uses them, and I should not drop anything the inflate overloads rely on.

The same cleanup belongs in the sibling binding classes. FragmentForthBinding needs imports for LinearLayout, TabLayout and ViewPager2. LayoutWidgetItemBinding needs Button, ImageView, LinearLayout and TextView. FragmentThirdBinding needs ImageView, LinearLayout and TextView. Other binding classes in the package probably follow the same pattern and still need a look, so the package reads consistently. In each one I have to confirm that every simple name I introduce has a matching import, or the build breaks.

Since this is purely a readability refactor, the test to pin it down is that the project compiles and the existing fragment code still builds against these bindings unchanged. A simple check would inflate the fifth fragment layout and assert three things: getRoot returns a ScrollView, widgets is non-null, and widget through widget7 are populated. A second check would bind a view missing one of these ids and confirm the NullPointerException path still fires. This would show that the missingId control flow survived the rewrite unchanged.